When a game shares to QQ without a summary, the shared text reads "null" followed by a line break and the link. A missing summary should simply be left out, so that the shared text is just the target URL. The Wechat share has the same flaw and should behave the same way.

Right now `share` in ShareToQQProxy builds EXTRA_TEXT by joining `params.getString("summary")`, a newline and `params.getString("targetUrl")`. If the bundle has no summary, `getString` returns null, and string concatenation turns that into the literal text "null". I want to check for null first and use an empty prefix in that case. When a summary exists, it goes first, followed by the newline. This keeps the present format for the usual case and drops both "null" and the stray newline otherwise. I'm only handling a missing summary. An empty-string summary would still leave a leading newline, but that seems acceptable. The javadoc should mention this behaviour.

The Wechat proxy's `a` method has the same concatenation, using `share2wx_summary` and `share2wx_url`, so I'll give it the same guard. In the share test, I'll open a page that has no summary, trigger the share, and assert that EXTRA_TEXT equals the bare URL with no "null" and no newline in front of it.